When someone taps a user's profile photo in the user list, the app still opens the old ProfilePage screen. Other entry points are moving to the remade profile screen, so this list opens a different profile experience. Tapping a photo here should open the remade profile screen for that user.

In UserListFragment, profilePhotoClicked(int uid) builds an Intent for the old ProfilePage class under the ertugrul controller package. It puts the uid in the "profileId" extra and starts the activity. The discover, settings and explore fragments are switching the same kind of navigation to ProfileRemakeActivity and pass the same "profileId" extra. If this fragment stays on the old class, the user list is the odd one out. I point the Intent at ProfileRemakeActivity and keep the "profileId" extra with the same int value, since the other callers send an int under that key too. The old import goes and the new one replaces it.

The other fragments now import BaseFragment from com.fenradex.others.ui.fragment. This fragment extends BaseFragment, so I add that import here too. Whether the class actually lives in that package still needs a look, and I should check there is no clash with a same-package BaseFragment. A test should tap a profile photo and check that the started intent targets ProfileRemakeActivity and carries the uid as "profileId".